Two problems with device proxy observers. First, when an observer is removed (for example the preset names observer), it gets no final notification, so its display keeps showing stale names instead of clearing, and it must not hear about later changes. Second, the direct parameter value display observer truncates changed values to the requested character limit, but the initial values it sends are not truncated.

In `DeviceProxy`, `removeObserver` takes the binding out of `mBindings` and, if there is a target object, disconnects it. That's all. The observer gets no signal that it has been detached. Today the only way a preset names observer ends up with an empty list is when the target goes away through `setTarget(null)`. I want removal itself to tell the binding, so I'll call `binding.removed()` every time, after the disconnect attempt, even when there is no target. What each binding does in `removed()` (for preset names, probably pushing an empty array) still needs a look in the binding classes. The test should register the observer directly, remove it, and then change the category. It should expect exactly one empty list and no further update.

For the display observer, changed values already get cut to `maxChars`: with a limit of 4, "-12.5 dB" arrives as "-12.". The initial values, though, go through `queueNotifyDirectParameterInitialDisplayedValues` untouched, so "0.0 dB" came through whole. I'll pass `maxChars` into that method and cut each value there. Its callers also have to pass the limit. The test should use a limit of 3, where "0.0" and "Off" fit exactly and "-12.5 dB" becomes "-12". That pins down that both paths treat the limit the same way.